The NWS forecast provider no longer builds against the shared model classes and the sunrise/sunset library that the other providers (BOM, Canada, the new AEMET one) now use. It still calls old accessor names on the location, forecast entry, result and alert types, and it still uses the old day-bounds and coordinates helpers. The provider needs to compile against the current API and behave as it does today. That means the same current, daily, hourly and alert data, the same smoke icon choice for day and night, the same sunrise and sunset times, and the same fallback handling.

Today this provider reads the location's zone through `getTimeZoneId`. It pulls observation numbers with `readDouble` and writes them through setters like `setWindDirection` and `setObservationValue`, and the night text through `setSummaryNight`. Finished parts go onto the result with `setDailyForecast`, `setHourlyForecast` and `setCurrentWeather`. For sun times it builds a `Coordinates` from the latitude and longitude strings and a `DayBounds` from that plus the zone. It asks that object for `getSunrise(calendar)` and `getSunset(calendar)`. The shared model and the rest of the providers have moved on. The other providers now build a `Location` and a `SunriseSunsetCalculator` and call `getTimeZone`, `setTemperature`, `getData` and so on, so this file is out of step.

I want a rename-level migration, not a rewrite. The parsing logic (period pairing, the hourly loop, the day-of-month sunrise/sunset maps, the current-versus-first-hour sanity check) stays exactly as it is. Only the names it calls change. Zone lookups become `getTimeZone`. `readDouble` becomes `getDoubleOrNaN`, which keeps the NaN-on-missing behaviour the humidity division and heat index already rely on. Wind direction becomes `setWindBearing`/`getWindBearing`, the night text becomes `setNightSummary`, and the result setters become `setDaily`, `setHourly`, `setCurrent`, with `getHourly` in the sanity check. On alerts, effective and ends map to `setStartTime`/`setStartText` and `setEndTime`/`setEndText`. The same branch on a zero timestamp still decides between time and text. The fallback reset in the non-success path calls `isFallbackEnabled()` where it used `getFallback()`, so it still just re-applies the current flag.

One mapping is not a pure rename. The observation field read under the obscure key goes through `setObservationValue` today. The current entry type has no such setter, and `setPressure` is where the model now keeps it. That is probably the same quantity, but I should confirm the key refers to pressure before relying on it, since a wrong field would silently show a bogus pressure.

For sun times I use the library directly, as BOM does. I build `new Location(lat, lon)` from the same `String.valueOf` values and `new SunriseSunsetCalculator(location, TimeZone.getTimeZone(...))`, then read the official sunrise and sunset calendars for the given date. The library also offers civil, nautical and astronomical variants. I choose "official" because it is the ordinary horizon definition and the closest to what the old helper probably returned. Any other zenith would shift the day/night split, and with it the smoke icon and the hourly day flags. Edge cases to keep in mind: the calendar passed in carries the location's zone, so the date used is the local one. At high latitudes the library can return null on days with no sunset, and `getTimeInMillis()` would then throw. The old helper may have had the same exposure, and I'm not changing that behaviour here.

Beyond this file, the model package and the library dependency have to be in place. The other providers already import them, but I should check the build file and that `Location2`, `ForecastEntry`, `WeatherResult` and `WeatherAlert` expose exactly these method names.

Tests should cover several behaviours. A smoke observation before and after computed sunset must yield "smoke" versus "nsmoke". Daily entries must carry sunrise before sunset for a known place and date. A current observation differing from the first hour by 2 °C or more must be replaced, copying wind bearing, cloud cover and humidity. Alerts with parseable and unparseable dates must land in start/end time versus text. `parseIsoDateToUnix` must honour the location's zone.